CoreModulePackage declares that it implements an opaque, single-letter interface instead of React Native's public package contract. That makes it hard to read, and it is fragile against the framework's real API. Have it implement the standard React Native package interface so it registers CoreNativeModule in the normal way.

Today CoreModulePackage imports e.c.p.v and declares that it implements v. What that interface is remains unclear from the name alone. It has to be the package contract, because MainApplication collects these objects into its List<v> of packages alongside the autolinked list. The class overrides createNativeModules, which is the ReactPackage method, so the intent is plainly com.facebook.react.ReactPackage. I point the import and the implements clause at ReactPackage and leave the method bodies as they are. I don't add an adapter or a wrapper, because the overrides already match the interface's method names.

This can't be done alone. MainApplication has to switch to ReactApplication, ReactNativeHost, PackageList and List<ReactPackage>, otherwise adding new CoreModulePackage() to the list won't type-check. UtilityModulePackage needs the same edit. There is a detail I still need to check: createNativeModules returns List<ReactContextBaseJavaModule> rather than List<NativeModule>, and I want to confirm that compiles against ReactPackage. A build plus an app launch should show that CoreNativeModule is registered and callable from JS.